The minute chart's left axis ceiling depends on the largest count from every load since the fragment was created, not just the current data. After a load with large values, a later load with small values stays squashed under a ceiling that is too high. The ceiling should follow only the data currently shown.

In MinuteFragment, the bar-building loop clears jylxValues and fills yValues. It raises activityMax whenever value[i].count exceeds it but never lowers it. Since activityMax is a field, it carries over between calls. It ends up holding the largest count ever seen, and the axis ceiling keeps that peak after the data drops. The fix is to set activityMax to 0.0 next to jylxValues.clear(), so each call starts fresh. The comment that describes the never-lowered behaviour also needs rewriting.

The same pattern exists in HourRainFragment and MinuteWeatherActivity, so I reset it there too. In MinuteWeatherActivity, limit lines are added to the left axis on every query, so they should be cleared first or they pile up. Whether MinuteFragment has the same limit-line issue still needs a look. Starting from 0 means an empty or all-zero list leaves activityMax at 0, as on the first call. A test should load large values, then small ones, and check that the ceiling follows the second load.